The room router fragment builds its countdowns and delayed tasks (lucky wheel, follow-guard check, gift countdown, lucky-draw popup and timer, favor animation burst, gallery refresh) on in-house wrapper types whose names don't say what they do. A type called IoScheduler is used to deliver UI updates, and similar names sit in different packages in other screens. The code should use the standard RxJava 3 and RxAndroid types directly so that timing and threading are obvious. Timer lengths, lifecycle binding and disposal must behave as they do now.

Right now every timer in this fragment goes through CountdownTimer.intervalRange, CountdownTimer.timer or DelayedTask.timer. They are switched with observeOn(IoScheduler.get()), and in one place subscribeOn(IoSchedulers.get()), and then bound to the fragment with .as(RxLife.h(this)). The results are cast to ObservableLife or CompletableLife. Several subscribers touch views directly. updateGiftCountdown, updateLuckDrawCountdown writing into tvRemainTime, showLuckyTiger and refreshGalleryAdapter are examples. So whatever IoScheduler.get() returns, these callbacks have to run on the main thread. The name suggests the opposite. The related screens make it worse: this fragment imports schedulers.IoScheduler and threads.IoSchedulers, another imports schedulers.IoSchedulers and threads.IoScheduler, and two Kotlin files use rxandroid.IoScheduler.mainThread(). Nobody reading this can tell which scheduler they are getting.

What I want is the standard API named for what it does. Observable.intervalRange, Observable.timer and Completable.timer replace the wrappers. AndroidSchedulers.mainThread() goes wherever the result feeds the UI, and Schedulers.io() goes where the old code asked for a background subscribe. I'm not adding a new in-house facade. That would just move the naming problem, and the sibling files in this same effort already call RxJava and RxAndroid directly. Keeping to one vocabulary across the codebase is the point.

RxJava 3 has no .as(); the converter hook is .to(). So each RxLife.h(this) binding moves from as to to. I need to confirm that the RxLife version on the classpath returns an RxJava 3 converter for h(...), so that the ObservableLife and CompletableLife casts still hold and subscribe still auto-disposes with the fragment's lifecycle. The wheel view in another file uses RxLife.f(...) with .to(...) the same way, which is a good sign. I'll still check that it compiles against h.

The arguments must stay exactly as they are. The lucky wheel counts from 0 for countDown ticks at 1 second and only starts when countDown > 0. The gift countdown uses fromTime + 1. The lucky-draw countdown uses countDown + 1 and stays unbound to the lifecycle, disposed through luckDrawDisposable. The guard check fires after 2 minutes and the lucky-tiger popup after 120 seconds. The favor burst emits count ticks spaced repeatMs milliseconds apart, where repeatMs can be 5000 / count. The gallery refresh is skipped while galleryDisposable is still alive. Three of these paths have no observeOn today: the lucky wheel, the favor burst and the gallery refresh. I'll leave them without one instead of quietly changing their threading. Observable.intervalRange already emits on the computation scheduler, so whether those callbacks are fine off the main thread is worth checking separately. The same goes for subscribeOn(Schedulers.io()) on the lucky-draw interval. It has little effect because the interval picks its own scheduler, but keeping it matches the present intent.

Other work goes with this. The imports here change to Observable, Completable, AndroidSchedulers and Schedulers. Every other file that still imports the reactive, schedulers, threads, rxandroid, rxschedulers or rxstream wrappers has to move too, for example the follow-anchor search, the crony filter, the PK list avatar loader and the lucky wheel view. Only then can the wrapper classes be deleted without breaking the build. I'll search the project for any remaining references before removing them.

For tests, I'd use a TestScheduler or the RxJava plugin hooks to pin the behaviour. The gift and lucky-draw countdowns should emit one more tick than their base value. The guard and lucky-tiger timers should fire once after their configured delay. Subscribers that update views should be observed on the main scheduler, which can be checked by overriding it in RxAndroidPlugins. Destroying the fragment should dispose the RxLife-bound subscriptions so no callback runs after that.